The "My" screen opens the user agreement and privacy policy from a different server address than the splash and WeChat login screens, so users can see different documents depending on where they tap. Every screen should open the same agreement and policy pages, set in one place.

Right now the click handler in UserFragment builds the WebActivity intent with hard-coded URL literals for user_aggrement and privacy_policy. Their host differs from the one SplashActivity and WxLoginActivity use for the same two pages. Each screen carries its own copy of the address, so they drifted apart. I want all of them to read Constants.USER_AGREEMENT and Constants.PRIVACY_POLICY. Then one edit changes the address everywhere, and tests can compare against the same value instead of a copied string. The login, version-check and WeChat app-id literals in the other classes move to Constants too.

In this fragment I use the fully qualified Constants name, as the splash screen does, so the import list stays as it is. The "title" and "url" extra keys and the two Chinese titles stay the same, so WebActivity reads them exactly as before. A test should click both items and check that the started WebActivity intent carries the expected title and the constant URL. The login screen test already does this for yhxy and yszc.